The Robolectric tests keep several private copies of the helper that opens Main's "我的" tab, and of the one that taps a dialog button. The copies disagree on how far they advance the clock before tapping. We want a single shared version of each, so every test opens the tab the same way.

Main's tabs have a single-click guard that ignores taps made too soon after the clock's start, and Robolectric's clock starts near zero. Each test works around this on its own. ScreenKit.myTab idles the main looper for two seconds before tapping mMyLayoutBtn. AccountTest's private myTab idles for one second. StartAndLoginTest's goes through later(1000). AccountTest and StartAndLoginTest also each define an identical private dialogTap that clicks a view in AppRun.dialog() and then idles.

I will put both helpers on AppRun, next to tap and dialog, where all the test classes can already reach them. myTab will keep the two-second wait, since a wider margin past the guard costs nothing. Then I delete the ScreenKit version and the private copies, and point ContentTest, ServiceTest, HomeTest, AccountTest and StartAndLoginTest at AppRun. AppRun will need java.time.Duration imported. Some test files may be left with imports they no longer use, and those still need a check. The existing tests that open "我的" and read the nickname or ID are what pin this behaviour down.